The address residency step still uses the old screen plumbing. It takes a plain presenter and an untyped effect handler. It listens for the old Continue and Shown item-pick events, and it reports analytics through per-screen searchCategoryProvider events. Other steps now use typed state holders, the renamed Next/ScreenShown events and the shared analytics events. This step should match them so it keeps working with the rest of the flow.

Today AddressResidencyHandler takes a bare Presenter and EffectHandler. In onEvent it routes ItemPickEvent.Back, Continue and Shown to onBack, onContinue and trackAnalyticsEvent, then passes every event on to the delegate. The analytics calls go through searchCategoryProvider.AddressResidency with BackClicked, ContinueClicked(selectedItem) and Shown. Around it, other screens are moving to generic StateHolder and EffectHandler types and to shared event names. DocumentCoordinator now uses Analytics.Event.Selected, and the location and selfie view models use AnalyticsEvent.Flow.ScreenView. So this handler has to follow. I type presenter as StateHolder<InputScreenState> and effectHandler as EffectHandler<ItemPickEffect>. I match on ItemPickEvent.Next and ItemPickEvent.ScreenShown, and I switch analytics to Analytics.Event.Back, Analytics.Event.Selected and AnalyticsEvent.Flow.ScreenView.

I keep the behaviour in onContinue as it is. The selection event fires only when the repository has a value, and navigation to ResidencyNavigationEvent.Next always happens. The value now comes from repository.command instead of selectedItem. I still need to check that command really holds the picked item for this screen. Whatever is wired up to construct this handler has to pass the typed holders, and that also needs a look. Tests should check three things: Next sends Selected only when command is non-null and always registers Next; Back sends Back and registers Back; ScreenShown logs ScreenView. In every case the event must still reach the delegate.